The dormant user report command looks up display text for account type, account status and the dormant-related fields by passing bare numbers (1823, 1824, 1825) to the dictionary lookup. Nothing in the code says what those numbers mean. It is easy to pass the wrong set, and they can drift from the values the rest of the UI uses for the same dictionaries. I want these lookups to refer to the shared named identifiers for those enum sets. The report output must stay exactly the same.

In the code that builds each report row, the user's account type goes to `DictionaryUtil.getEnumItem` with set 1824 and the account status with set 1823. Three fields go to set 1825: the last successful login (when it is a numeric code rather than a date), the dormant flag and the dormant-event-sent value. Each call passes a literal. A reader has to know the dictionary layout to tell that 1825 is a shared "dormant status" set and 1824 is the account type set. Nothing stops someone editing one call from typing a neighbouring number by mistake.

The wizard code probably already keeps named identifiers for these dictionary sets in `WizardConstants`. The other option is private `static final` fields in this class, but that would copy the numbers into a second place, and the report could drift from the wizard screens that show the same enums. Reusing the shared constants keeps a single definition. I will import `WizardConstants` and use the account type set, the dormant user account status set and the dormant status set at the matching call sites. Before I switch, I need to confirm that each of those constants really holds 1824, 1823 and 1825 in that order. A swapped pair would compile cleanly and quietly mislabel columns.

I want the behaviour to stay the same. The surrounding logic does not change: the date-versus-enum check on the last login, the `switch` on `dormantEnum` with cases such as `NOTAPPLICABLE`, and the arguments passed to the `DormantAccountsReportSet` constructor. The existing comments point out that `Integer.parseInt` throws on null or non-numeric account type, status, login or event-sent values, which drops the whole reply. That input handling is a separate concern. I will leave it alone here rather than mix it into a refactor that should be behaviour-neutral, and it deserves its own fix.

For tests, a small assertion that the three constants equal 1824, 1823 and 1825 guards against someone later redefining them. A row-building test with known numeric inputs for account type, status, dormant flag, event-sent flag and a numeric last-login code should check that the labels match what the old literal lookups gave. That also confirms that 1825 is still used for all three dormant-related fields and was not split by accident.